Collecting setup models recursively never terminates when sub-models form a cycle (for example A has B as a sub-model and B has A): it ends in a stack overflow. Cyclic models should be collected once each, with children still ordered before their parents.

In BaseTestHarness, collectModelsRecursive claims its contains check stops cycles, but it doesn't. A parent is only added to inCollect after all its sub-models are processed. So on a cycle A→B→A, A is not yet in inCollect when it is reached again, and the recursion repeats until the stack overflows. The check only prevents revisiting models that are already fully processed, which covers shared children in a diamond.

The obvious shortcut is to add the parent to inCollect before recursing. But that would break the children-before-parent ordering the comment promises and callers probably rely on. Instead I'll keep a separate visiting set, created fresh in the existing two-argument method and passed to a new three-argument overload. A model is entered only if it isn't yet collected and can be added to the visiting set. Inside a cycle, the node that closes the loop is skipped, so B is collected before A. That is the best order a cycle allows.

Sets.newHashSet is probably Guava's, so I need to confirm the import is there. Tests should cover:
- a two-node cycle and a self-reference, both terminating with each model collected exactly once;
- a diamond, still collecting the shared child once;
- acyclic trees, still placing children before parents.